When a merge fails partway, the partial target is always deleted. Sources already merged into it have been moved or removed by then, so their data is lost. A failed merge should keep the target once any source has gone into it, and still report the failure.

Today `merge()` removes any existing target after validation. It then moves the first source into place when `moveFirst` is set and appends the rest, counting progress with `i`, which is declared inside the `try`. Any exception goes to a catch block that builds a `FileDeleter` on the target, deletes it, and throws a `FileOperationException` with the append error message. The catch's own comment says that sources already merged are already gone. So once the first source has been moved in, or something has been appended, deleting the target destroys the only copy of that data.

I'll declare `i` before the `try` so the catch can read it, and delete the target only while `i == 0`. I'm probably relying on `i` advancing once each source lands in the target. That needs a check against the move and append loop, including the case where `moveFirst` is false. The exception still gets thrown either way.

A test should merge a real file followed by a directory. The merge should throw `FileOperationException`, and the target should still hold the first file's bytes.